The test around dealTiles only calls it and asserts nothing, so the dealing contract is unprotected. It should show that with no setup the wall is dealt exactly as it stands, so repeating the deal gives the same hand, and that a negative flag shuffles first, giving a different hand.

Right now the test deals with a null setup and flag 1, then calls dealTiles(hands, 3, "", -1) and moves on without looking at the result. Nothing would fail if the negative flag stopped shuffling or if a plain deal started reordering the wall. Other tests lean on this: the trick-mode and game-flow tests set up hands and wall positions and expect the wall to stay put unless asked. So I want both sides of the contract pinned down. I clone hands[1].rows after one plain deal, deal again the same way, and assert the rows match. Then I deal with "" and -1 and assert they differ.

I use 0 as the second argument for all three calls. With 3 on the shuffled call, a difference could come from that argument and not from the shuffle. A shuffle could in theory give seat 1 the same tiles, but that is unlikely enough that I accept it. Arrays and assertFalse need to be imported if the file does not already import them.